When an alarm clip download from cloud storage fails partway through writing, the cleanup can miss the partial file. It deletes a path rebuilt from a fixed sdcard location, not the file actually opened. Broken leftovers should always be removed so they are not shown or reused as complete files.

In MyAliDataSource, the open step builds a File from `dir` plus `getFileNameNoEx(mDownloadingCloudFile)` and opens a FileOutputStream on it. The failure cleanup in the finally block ignores that File. It builds a new one from the literal "/sdcard/DCIM/ControlCam2/testalarm/", `Constants.userName`, `mGid` and the file name, then deletes that. If `dir` resolves anywhere else, or if `mGid`, the user name or `mDownloadingCloudFile` changes between opening and failing, the delete hits the wrong path and the partial file stays. Keeping a second copy of the path logic in step with the first is fragile. The direct fix is to store the opened File in a field, `outFile`, next to `out`, and delete exactly that.

I still need to confirm that `writeFailed` can only become true after `outFile` has been assigned. Otherwise the delete call would fail on a null. A test should force a write error after the stream opens and check that the file at the opened path no longer exists and that `writeFailed` is reset.